Generating the DIRF/eSocial remittance text for private health plan holders fails when a holder has no dependents, because their dependent list comes back null. The report should still be produced for these holders, just with no dependent rows listed.

While building the text for each titular, the code loops directly over titular.getListDependente() and appends one row per dependent: the masked CPF, the upper-cased name and the formatted amount paid. When a holder has no dependents, that getter probably returns null rather than an empty list. The enhanced for loop then throws a NullPointerException and the whole generation aborts, even though the holder's own data is valid.

The smallest fix is to guard inside the loop expression: use the list if it is non-null, otherwise iterate over a new empty ArrayList, so the body simply never runs. The header text built just before the loop stays as it is, so a holder without dependents may still get the dependent column header with nothing under it. I'll check that ArrayList is already imported. I'm not touching where the list is populated, because other callers may depend on its current behaviour. A test should cover a holder with a null dependent list and confirm the text is produced without dependent rows. A second test should show a holder with dependents still gets one row per dependent.